The KDoc comments on our Robolectric scenario tests begin with tags such as "SC-8:" or "SC-6:". Those labels mean nothing to someone reading the test. Each comment should describe its scenario in plain words and not depend on that numbering scheme.

In DranoniaValueTest, the comments on valueCardDescribesItself and conditionChangePreviewedThenSaved both begin with "SC-8:". The same kind of prefix appears across the suite: SC-1 through SC-5 in ServiceScheduleTest, SC-6 and SC-7 in RepairCostsTest and RepairCategoryTypeTest, SC-9 in OpenRecallsTest, and SC-10 in NoRecallDataActivityTest. The sentence after each prefix already says what the test checks. The tag only points to an outside list of scenarios, and a reader has nothing to look it up in.

I will delete the prefix and capitalise the first word of the sentence that remains. I will not reword anything else, and no test code changes. A cross-reference list is an option, but it would bring back the same coupling to a numbering. The multi-line comment "SC-5 then SC-4" needs the same treatment. Because only comments change, there is nothing new to test. The suite should compile and run exactly as it does now. I will probably search the whole project for any leftover "SC-" prefixes.